The list screens implement scroll callbacks under several inconsistent names. Some use onPullToRefresh, onScrollPosition and onScrollState, others use onListRefresh and friends, and the end-of-load call is onLoadComplete. The custom list views should report to every screen through one scroll-listener contract with matching names, so all screens compile against it and behave the same on pull-to-refresh and load-more.

HistoryGroupActivity handles the list's callbacks through onPullToRefresh(view, down), onScrollPosition and onScrollState. When the talks response for Session_GetTalksByType arrives, it calls listView.onLoadComplete(). With down true, it resets pageNo to 1 and clears messages before reloading, and each successful page increments pageNo. The list views are moving to a single ListScrollListener: onScrollEnd(view, top), onScroll, onScrollStateChanged and canLoadMore. The list's completion call becomes onRefreshComplete. The old names will no longer match the interface, so the @Override methods stop compiling.

My fix is to rename the methods in place and keep their bodies. I don't want to add adapters or keep the old names as shims. onScrollEnd's boolean means "pulled down at the top", which is the same meaning down already has here, so the paging logic stays correct. The other callers need the same renames: FindNewPatientActivity, VisitPlanFragment and VisitTemplateFragment2. Whether this class already supplies canLoadMore still needs a look. A test should check that a top pull resets paging and clears messages, and that a completed response calls onRefreshComplete and advances pageNo.